The feed UI reporter does not compile against the current report classes: several assignments on `ReadOperationReport` are rejected. The reporter needs to build again and send the same values as before, so that feed song and listen reports keep arriving unchanged.

The song report sets `fromPage = 1099L`. The setter on the report probably takes an int, and Kotlin does not narrow a Long literal to Int, so I write `1099` instead. The value sent stays the same.

The listen report writes `this.ugcId = ugcId` and `this.matchId = playtime`. Kotlin only treats a Java setter as a property when a matching getter exists. Getters are being added for `ugcMask1`, `prdType`, `traceId` and related fields, which keeps those property assignments working. `ugcId` and `matchId` probably still have only setters.

I could add getters for those two as well. Calling `setUgcId` and `setMatchId` directly is the smaller change, though, and it leaves the Java classes alone. `playtime` must match the parameter type of `setMatchId`; I still need to check that.

The existing `songId` guard stays as it is, so an empty songId still leaves the report's own songId untouched.

A test should build both reports and confirm that the output map still carries fromPage 1099. It should also confirm that the listen report carries the given ugcId, matchId equal to playtime, ugcMask1 equal to startTime, and prdType -1.